The release tests assume the server starts with no manuscripts. If the server is seeded with manuscripts, they break: a release counts as sent as soon as any manuscript exists, and the refusal test expects zero. They should count only manuscripts added during the test.

Today `released()` waits until `manuscripts().size() > 0` and then takes the last entry. That only works when the server starts empty. With seed data the wait passes at once, before the screen sends anything, and the test may pick up a seeded manuscript instead of the released one. The refusal test has the same flaw: it asserts the count is exactly 0 after a refused release.

I'll record the count in `start()` right after `app.startServer()` and before logging in, so only what the server already holds is counted. I'll keep it in a field, `seeded`. The wait becomes "more than seeded", and the refusal test compares against `seeded`. Clearing the server's data instead would hide whatever the seed is there for. Taking the last element still assumes new manuscripts come at the end of the list, which probably needs a check. Other tests that assume an empty store also still need a look.